Subtitles in the player can land on the wrong video. If an episode is changed, or the same one reopened, before its subtitle list has arrived, the late result of the earlier load is applied to the new one. The player screen also cannot tell whether a real track, rather than "Off", is selected, and has no reference it can be told through when an AI translation request ends. On top of that, this class still calls helpers that have since been renamed or moved, so it no longer builds. Subtitles should always match the video currently loaded.

Right now `init` resets the manager's state and then, when `videoId` is not 0, asks `SubtitleRequestManager` for the subtitle list through an async callback. Nothing ties that callback to the load that started it. If `init` runs again before the answer arrives, the older response can still fill `entities`, reset `selectedIndex` to the "Off" entry and post UI tasks for a video that is no longer on screen. Retries make this worse: `SubtitleResponseHandler` retries a failed request while the id is still in `pendingIds`, so a reply can turn up well after the user has moved on.

I'll add a `loadGeneration` counter to the manager. `init` increments it before doing anything else, and `isCurrentLoad(generation)` compares against it. The idea is that each callback captures the generation at creation and drops its result when the check fails. The capturing side probably belongs in the callback classes, which I still need to look at. I considered comparing `videoId` instead, but reopening the same video gives the same id, so an old reply would pass. Cancelling the request by id fails for the same reason: `requestSubtitles` re-adds the id to `pendingIds` when it isn't already there, so two loads of one video look identical. A counter tells every load apart. An int can only wrap after far more loads than any session will make.

The player screen needs two more things. `hasCurrentSubtitle()` should be true only while a real track is chosen. Index 0 is always the "Off" entry inserted at the head of `entities`, so the check is `selectedIndex > 0`. It also needs an upper bound against `entities.size()`, because `selectedIndex` can outlive a list that has been cleared or is still being refilled. I'll also add `listenerRef`, a `WeakReference<Object>` to the screen's translation listener, so the manager can report when a translation request ends without keeping the activity alive. It is weak on purpose, like `subtitleViewRef` and `playerRef`, and callers must expect it to come back null.

Several collaborators have been renamed and have to be updated here:
- `AccountManager.remove` becomes `IptvSdk.deleteDownload`, both in `release` and in the `downloadSubtitle` doc comment.
- `EntityFilter` becomes `ServiceDispatcher`.
- `EntityUiTask` and `SubtitleUiTask` become `SubtitleDisplayTask` and `SubtitleLoadTask`.
- `SubtitleFetchListener` becomes `SubtitleListCallback`.
- The dialog listeners become `DismissCancelListener` and `CancelListener`.
- `LanguageManager.getLanguage` becomes `getLanguageFromFilename`.
- `ApkInstaller.logFormat` becomes `logWarning`.

I'll drop `StringConcat` in `ensureExtension` for plain concatenation, with the same result. The unused `ThemeColors.lock` read in the AI dialog goes as well, since nothing uses it. The request manager's `requestSubtitles` signature still takes a `SubtitleFetchListener`, so I need to confirm that `SubtitleListCallback` fits that parameter type.

Outside this class, the vod click handler now reads `entities` and `selectedIndex` from its player controller. That probably means those public fields are now the contract for the track picker, so I must not rename them. The code that installs and clears `listenerRef` and checks `isCurrentLoad` in callbacks lives elsewhere and still needs a pass.

Tests should pin down the following:
- Two successive `init` calls make a result tagged with the first generation get rejected by `isCurrentLoad`, while the current one is accepted.
- `hasCurrentSubtitle` is false at index 0, true at 1 with a populated list, and false once `selectedIndex` reaches `entities.size()`.
- `ensureExtension` still appends ".ext" only when the name lacks it, ignoring case.